The domain and presentation entities reference image URL bundles through a type named ImageSet. That includes the creator avatars, course intro covers, lesson posters and video book previews. The type is being renamed to ImageUrls across the codebase, and these entities must follow so the project compiles and reads consistently. Every field, constructor parameter, getter and local variable typed as ImageSet should use ImageUrls instead. Field names, parameter order, nullability rules, equality and hashing must stay exactly as they are, so callers see only the type name change.

CreatorDomainEntity holds two avatar fields, altAvatarUrl and avatarUrl, both typed ImageSet, and takes them in that order in its long constructor. Its hashCode pulls each field into a local of the same type before folding it in with the usual null-to-zero, multiply-by-31 scheme. The Javadoc on the avatar fields says they are compared through ImageSet's own equals. Once the type is called ImageUrls, every one of those mentions goes stale or fails to compile. That covers the field declarations, the constructor signature, the hashCode locals and the comment text. So I retype them all and reword the comment to say ImageUrls.

I am keeping this to a type-only rename. I could rename fields like avatarUrl or the oddly named local imageSet elsewhere, but that would change the public API and widen the edit for no gain. The constructor keeps all its parameters in the same order. hashCode keeps its structure and multipliers, so hash values are unchanged as long as ImageUrls.hashCode behaves as ImageSet.hashCode did. I should confirm that the renamed class kept its equals and hashCode untouched.

Other classes need the same treatment. CourseDomainEntity has introCoverUrl, with its checkNotNullParameter rules left alone. LessonDomainEntity has poster, VideoBooksDomainEntity has previewUrl, and VideoBookPresentationEntity has its abstract getter plus the Regular and Latest subclasses and its app.course.domain import. Other importers, mappers and tests probably still reference ImageSet and need a project-wide search. A test should pin down three things. Two creators that differ only by swapping altAvatarUrl and avatarUrl must be unequal. Equal ImageUrls values must give equal entity hashes. Null avatar fields must still hash without throwing.